Every handler in VungleRequestAdapter's map is registered under a key from StringFog.decrypt("", ""), so the four handlers cannot be told apart and most likely end up under one key, overwriting each other. Each handler should be reachable by a plain readable name. The version lookup should also surface failures instead of quietly returning null.

Right now getHandlers builds every key with StringFog.decrypt("", ""). Whatever that call returns, all four calls take the same arguments, so the keys are very likely identical. Only the last put, PlacementLoader, would survive in the HashMap, and the other three handlers would be unreachable. The fix is to key each handler by its own class name as a literal string: AdvertisementCampaignExtractor, DownloadUrlsReader, IncentivizedFunction, PlacementLoader. That also lets me drop the import of the ironsource StringFog helper. I prefer literals over a helper call because the names then read directly in the source and can be searched for. The sibling adapters (MyTargetNetworkAdapter, PangleBridge, ChartboostHolder and others) get the same treatment, so the convention stays consistent.

In computeName, I remove the try/catch around BuildConfig.VERSION_NAME. Returning null on any Throwable hides a missing or broken SDK, and callers probably never checked for null anyway. Callers that look handlers up by key still need a check that they use these exact names. A test should assert that getHandlers holds four distinct entries under these keys, and that computeName returns the version string.